There are three problems in the app lock and the home slider. First, the lock screen can appear inside the app: after more than 30 seconds of use, opening another screen shows "اپ قفل است" as if the user had come back from outside. Second, on phones that have fingerprint hardware but no screen lock set, the app treats the lock as usable, so turning on "قفلِ اپ" leaves a lock that cannot ask for anything. It should switch off at once. Third, tapping the slider while it is moving to the next page freezes the page partway. The tap should let the page settle in place.

Today AppLock.onStart decides wasAway only from lastActive and GRACE_MS. lastActive is written in onStop and is left alone while the app is unlocked and running. Suppose the user stays in one activity for longer than the grace period and then opens another one. The new activity's onStart sees a stale lastActive and puts up the cover, even though the user never left. I plan to keep a count of started activities. The new activity starts before the old one stops, so a start while the count is already above zero is in-app navigation, and wasAway should be false. onStop decrements the count and keeps it from going below zero. I increment before the lockEnabled early return so the count stays right while the setting is off. A `locked` cover is still rebuilt on a new activity, as before. The test needs this counter reset in setup, because earlier Robolectric activities are never stopped. The existing lock test should also use restart() so the stop and start cycle runs the way a real return to the app does.

BioLock's availability check returns true when FEATURE_FINGERPRINT exists, even with nothing enrolled and no keyguard. A finger or face can only be enrolled behind a PIN, pattern or password, so km.isDeviceSecure alone is the right signal. With that change, the PackageManager import is no longer needed. The test sets the fingerprint feature without a secure keyguard, taps "قفلِ اپ", and expects Prefs.lockEnabled to be false.

In SliderView, ACTION_DOWN in onInterceptTouchEvent cancels anim. A tap during a snap therefore leaves the next page stranded at a partial translationX. I want to cancel the animation only when a drag is claimed in ACTION_MOVE, so a finger that grabs the page still holds it. A plain tap only stops autoplay and lets the snap finish. Because of that, rebuilding the slides should also cancel any running anim before clearing the stage, so the animation does not act on views that were just removed.

The tests need to pin down three things. First, goTo(1, true) followed by a down/up tap settles child 1 at translationX 0. Second, a new MainActivity created after idling 31 s while another activity is still started shows no lock. Third, the toggle behaves as described on fingerprint hardware without a screen lock.